The `ViewFinder` helper mixes two unrelated jobs. It looks up child views in inflated layouts, and it also snaps timestamps to the frame grid for video export. The view lookups go by several names (`find`, `findChildView`, `findChildViewById`) that all do the same thing, and the standard AndroidX call already covers them. Export timing should not depend on a UI lookup class. I want popups and adapters to use the standard view lookup. I want the exporter's frame alignment to live with the non-UI utilities. Exported durations and frame timestamps must not change at all.

`VideoEncodeController` calls `ViewFinder.alignToFrame(this.config.frameRate, ms)` in seven places, and each one feeds timing that the encoder depends on:

- The overall `duration` comes from the last end position. An empty timeline gives zero and finishes through the idle timeout.
- `presentationTimeUs` is advanced by converting microseconds to milliseconds, aligning, and multiplying back by `msToUs`, so rounding does not drift.
- The start and end boundaries of transitions are computed with it, and the start is clamped with `Math.max(0L, …)`.
- The start and end boundaries of still assets are computed with it.
- `currentTimeUs` in the render loop is advanced the same way as `presentationTimeUs`.

The problem is where this math lives, not what it computes. `ViewFinder` is otherwise a view lookup helper. The popups and `ItemAdapter` call it under three different method names for what is the same child-by-id search, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides that. Once those callers switch, the frame alignment is the only reason the export path would still import a UI helper. I'd rather move the alignment to a non-UI utility, `AsyncUtils.adjustForFrameRate`, than keep `ViewFinder` alive for one method.

I considered inlining the arithmetic at each call site and rejected it. Seven copies of rounding logic invite drift, and the comments already stress that alignment has to be consistent so the millisecond grid and the microsecond presentation times agree. One shared function with the same signature, `(frameRate, ms)` returning `long`, keeps every call site a one-token change. The surrounding conversions stay as they are: the integer division `nextUs / msToUs`, the `* msToUs`, the `- this.frameIntervalMs` on the transition end, and the `Math.max(0L, …)` clamps. Also unchanged is the `else` branch that falls back to `thumbnailFrameInterval` without alignment.

The edge cases depend on the new function matching the old one exactly:

- **Negative input.** `rawStart` can be negative when a transition starts before zero, and the clamp is applied after alignment. The replacement must round negative values in the same direction as before, or the first frame of a clip could shift.
- **Zero.** A zero `lastEndMs` must still give zero, so the empty-timeline path still ends through the idle timeout.
- **Frame rates.** The behaviour should match at whatever frame rates `config` allows, including non-integer ones if those exist. I still need to check how `frameRate` is typed and how the old implementation handles it.

Other work that goes with this:

- Every other caller of `ViewFinder.alignToFrame` in the project needs a look before `ViewFinder` can go.
- The view-lookup callers (`DeleteAllMarkersWindow`, `ItemAdapter`, `MediaSearchPopup`, `RenamePresetWindow`, `SavePresetWindow` and probably more) switch their import to `ViewBindings`.
- Their existing null checks and "missing view" exceptions stay as they are.
- The new import goes into the controller's import block.

A test should pin the new function to the old results: the same output for a spread of frame rates and millisecond inputs, including zero, negative values and values just either side of a frame boundary. It should run before the old method is deleted, or against recorded expected values. At a higher level, exporting a short timeline with a transition and a still should give the same total duration, frame count and presentation timestamps as before the move.